The main pager's generated binding class does not fit the standard data-binding contract. Its overrides carry unclear short names (H, K, M, Q), it calls S() to rebind, and its constructor takes an unclear component type rather than DataBindingComponent. Nothing builds it from an inflated root either, so the mapper cannot produce it. It should implement the normal ViewDataBinding methods, including setVariable, and be constructible from a layout root. The layout can then be inflated and bound like any other through the usual data-binding path.

Today MainPagerBindingImpl overrides methods named H, K, M and Q. By their bodies they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. H clears mDirtyFlags, K reports whether mDirtyFlags is non-zero, and M sets the single full-rebind bit and then calls S, which acts as requestRebind. Q always returns false, but its parameters come in the order (localFieldId, fieldId, obj), while the standard onFieldChange takes (localFieldId, Object, fieldId). The constructor takes F2.c_2, whose meaning is unclear, where DataBindingComponent belongs. Because the names don't match the base class, the overrides don't line up with ViewDataBinding. There is also no setVariable and no way for the mapper to build the binding from a root view.

I'm renaming each method to its standard name and keeping its body as is. I'm fixing the onFieldChange parameter order and switching the constructor to DataBindingComponent. I'm adding setVariable, which returns false because this layout has no BR variables. I'm also adding a static create(DataBindingComponent, View). It calls mapBindings with 3 slots and sViewsWithIds, takes the Toolbar from index 2 and the ViewPager2 from index 1, and clears the tag on the CoordinatorLayout root. Then it calls setRootTag and invalidateAll. The other option is to leave the construction inline in the mapper. A factory on the class keeps the index-to-view knowledge next to the sViewsWithIds table that defines it. The sibling bindings get the same shape.

Edge cases matter here. create casts bindings[0] to CoordinatorLayout, so it assumes the layout root is a CoordinatorLayout. I should confirm that against the layout and the mapper's tag check. create sets mDirtyFlags to -1 first, but invalidateAll then overwrites it with 1. The mapper and the base class need a look to make sure they now call these names. A test should check three things. First, create returns a binding whose toolbar and pager come from the expected views and whose root tag is cleared. Second, hasPendingBindings is true right after create and false after executeBindings. Third, setVariable returns false.